ContentFetcher2 no longer matches the current API client. It still calls the old default-request method on a field that has since been renamed, and it calls asJsonObject as a function when the current JSON value exposes it as a property. The file needs to compile and send requests through the same authenticated path the rest of the study code uses.

In start, ContentFetcher2 reaches the client through owner.apiClient and calls executeWithDefaults, then converts the result with asJsonObject(). The sibling fetcher now goes through PracticeViewModel.api and executeAuthenticated and reads asJsonObject as a property, and the practice helpers also call executeAuthenticated. startFromCatalogue already gets the client from owner.app.getApi() and calls executeAuthenticated, so there the only mismatch is the parentheses on asJsonObject. I will switch start to owner.api.executeAuthenticated and drop the call parentheses in both methods.

I am keeping the positional arguments (request, path, query, item) because startFromCatalogue already passes exactly that shape to executeAuthenticated. Still, I need to check which parameters those positions bind to. ContentFetcher now passes the key map as headers rather than query, so a positional query string could land somewhere unexpected. A test should confirm that both methods send the same request and return an object, and what happens when the response is not an object.